Several sync routines in Syncer report success or keep going after something has failed. GetUser commits its settings and reports success even when the server response cannot be parsed. The image upload handler reports an error but then carries on and deletes the local file anyway. Attachment downloads leave broken or partial files on disk that later passes count as done, and a download that keeps failing is retried endlessly. Failures should be reported to the caller, nothing half-written should be saved or kept, and stream handles should always be released.

In GetUser, the whole parse of the JSON array sits inside one try, and its catch only logs to "ICM5". After it, the code still runs editor.commit() and calls the callback with F5Return(false, result). So a response that cannot be read still commits whatever the editor holds by then, including "UserHash", and the caller is told it worked. The doc comment even says this. I want the catch to log, report F5Return(true, result) and return before the commit, so nothing from a bad response reaches the shared preferences. The comment needs to say the new behaviour.

The upload receiver has the same problem in another form. Its catch logs through LogData, clears the "Uploading" flag and calls the callback with the error, but it does not return. Control falls into the cleanup that deletes the uploaded file and then its empty id and module folders. So after a failed upload the local image is probably removed anyway, and the callback may be reached a second time further on. That needs checking. Returning right after the error callback keeps the file for a later try and makes the error the only result.

In DownloadAttachments the inner catch around the write only prints the stack trace. The file was already created with createNewFile before writing, so a failed write leaves a file on disk, and the next pass filters that id out as done. The outer catch deletes the file, but it then calls DownloadAttachments again with the same list. A server that keeps failing for one id makes this recurse without end, starting a new task each time. I'll rethrow from the inner catch so the outer one always removes the partial file. Then, instead of recursing, the outer catch reports the error. The callback may be null, so it has to be checked first. Retrying would only make sense with a limit, and the loop has no place to keep a count. So I stop and let a later call try the id again. The comments about the next pass need rewording, and the method doc should say the loop also ends on a failed download. Rethrowing a caught Exception inside the outer try is fine, because that catch takes Exception too.

The single-attachment download in SyncAttachment never closes the stream from url.getContent(). The BufferedOutputStream is closed only when compress and flush both succeed. If decodeStream returns null, image.compress throws, and a file that was just opened for writing stays behind as a broken image. I'll close the input stream in a finally right after decoding and the output stream in a finally around compress and flush, and delete imgfile in the catch. Deleting a file that was never created does no harm. The timing log after the try stays where it is.

Edge cases are a null callback in DownloadAttachments, a null bitmap, and an exception thrown before the file exists. Each of these should end with no file left and at most one error report.

Tests should cover these cases. A malformed GetUser response must leave "UserHash" unset and bring an error return. A write failure during DownloadAttachments must leave no <id>.png and call the callback once with an error, and must not call DownloadAttachments again. A failed upload must keep the source file and report one error. A SyncAttachment fetch whose decode fails must leave no image file behind.